BonusCalculator gets its shared Gson instance through an unclearly named helper, sw2.a0(), from an unreadable package. Readers cannot tell what the call does. It should go through a plainly named shared helper, the same one the rest of the app is switching to.

BonusCalculator parses the class-bonus JSON into an ArrayList<ClassBonus> using a TypeToken. It gets its Gson from sw2.a0(), imported from d.f.b.b.i.a. That name says nothing about what it returns, and its class sw2 is called across many files for JSON parsing, screen-view logging, event logging and snapshots. Other files in this change move those calls onto app.helpers.SharedHelpers with readable names, so this class should use the same gson() accessor rather than keep its own path to the old helper.

Behaviour should stay the same as long as SharedHelpers.gson() is configured like the instance sw2.a0() returns; that still needs a look. The null-result path matters here. classBonusCache is assigned even when parsing yields null, so an unreadable list gives 0 bonuses without reloading on every lookup. A test should pin down that valid JSON still yields the same ClassBonus entries. It should also confirm that unreadable input still results in zero bonuses and is not re-parsed on later lookups.